The group info screen needs to reach its views by meaningful names: the scroll view, the setting rows (group name, QR code, announcement, members, homework, ranking and so on), the four switches, the member list, the unread badges, the owner-only sections and the text fields for member count, group name, notice and nickname. Today the group info layout's binding class only exposes positional names such as constraintRowA, textV2 or unreadCountJ5, so the screen cannot refer to these views by name. The binding should expose each of them under a clear name, and the views that already work must keep working.

Right now ActivityGroupInfoLayoutBinding declares its views as public final fields with positional names, ending at unreadCountI5 and unreadCountJ5. A single protected constructor takes every view by position and assigns it. Its own comment warns that the arguments are matched strictly by position, and that long runs share one type: fifteen ConstraintLayouts, four Switches and many TextViews. The implementation class builds the binding through mapBindings with a view count of 71 and an id table whose last entry, tvRecover, is slot 70. No name such as scrollView, groupNameRow or switchSilence exists, so code written against those names has nothing to bind to.

I want to add the named views without touching what is already there. I'll declare each one as a @NonNull public final field with its concrete type: MyNestedScrollView for scrollView, RecyclerView for memberRecyclerView, Switch for the four switches, LinearLayout for contentLayout, UnreadCountTextView for the three badges, TextView for the text fields and plain View for the rows and switch backgrounds. They become trailing constructor parameters. Appending is the important choice. Renaming the existing positional fields would break every current reference to them. Inserting the new parameters among same-typed neighbours would let a shifted argument compile silently, which is exactly what the constructor comment warns about. With the new parameters at the end, every existing position stays where it is. The order I assign the new fields in does not matter, because they are plain final assignments made after super(). The super call and the pass-through of _localFieldCount stay unchanged.

The implementation has to match. It needs ids registered in sViewsWithIds from 71 upward, the mapBindings count raised to 114 so slot 113 (privateChatSwitchBg) fits, and the new constructor arguments cast from bindings in the same order as the parameters. Going by that order, tvQuitGroup, tvGroupName, tvGroupNotice and tvNickName should sit at slots 78, 99, 100 and 108. In the id table I am building, those four slots have no entry. I need to check that they do get registered there or are filled in some other way. Otherwise those @NonNull fields would come back null.

The layout XML also has to carry every one of these ids. mapBindings can only fill a slot when it finds a matching view, and if an id is missing from the layout, the generated R.id reference will not exist either. The same kind of change is going into FragmentLearningBinding, which gains contentLayout, errorLayout, tipView, bookIndexView and bookRecyclerView, and into ActivityEnterpriseAuthBinding. Their implementations and layouts need the same consistency check.

The edge cases come from position and type. A new argument cast to the wrong type fails at runtime with a ClassCastException. Two same-typed neighbours that are swapped fail silently, for example viewAllMembersRow and floatCollapseView, or two of the Switches. One name overlaps with another binding: tvNickName is also declared on ActivityEnterpriseAuthBinding. The two are separate classes, so the names do not clash. The constructor comment still says seventy view arguments, which will no longer be accurate.

A test should inflate the group info layout through the binding and check every new field. Each one should be non-null, have the expected class and have getId() equal to its matching R.id: scrollView against R.id.scrollView, switchSilence against R.id.switchSilence, and so on through privateChatSwitchBg. That catches both swapped arguments and unregistered slots. The four TextViews at the gaps deserve their own assertions. A second check should confirm that a few existing fields such as constraintRowA and unreadCountJ5 still resolve to the same views as before.